The alarm type codes (get-up, healthy sleep, exercise, greeting, custom and so on), along with several intent extra names and settings keys, are written as bare numbers and strings wherever they are used. The alarm editor, the list adapter, the ringing screen and the settings code each repeat them. Nothing ties a 6 in one file to the 6 in another, so it is easy to add or change a type in one place and miss another. I want each code and key defined once and shared by every user. Behaviour must stay exactly the same, including what stored data and existing intents mean.

In the alarm editor, `initCurEventBean` reads the "type" extra with a default of 0. `createCurEventBean` then switches on that value. Cases 1, 2, 6 and 11 fill in preset times, weekdays and repeat labels for get-up, healthy sleep, exercise and greeting. Any other value, including the missing-extra 0, falls to the default branch and builds a custom alarm. The list adapter, which also uses 5 for schedule, and the on-time screen switch on the same integers. None of these files says what the integers mean, and the comments have to explain them in prose.

The root cause is that the type vocabulary has no single owner. These numbers are persisted on event beans and passed between screens, so a mismatch between files would show the wrong icon or preset with no compiler help. The same applies to the "sp_volume"/"sp_vibration"/"sp_format24"/"sp_sync_calendar" preference keys and the "alarm_clock"/"alarm_clock_bundle" extras. The settings screen writes those keys and the application reads them, each with its own literal.

I want one utility holding named static final constants, not an enum. The values are stored as ints in the bean and database and are used as switch case labels. Only compile-time int constants keep those switches compiling without converting at every boundary. An enum would force ordinal or lookup mapping and risk changing persisted meaning. The constants must keep exactly the current values. In particular, the constant used as the default for the "type" extra has to be 0, which is what the custom default uses today. Otherwise a missing extra could start matching a preset case. I also need to keep the values distinct, or the switches will not compile. I will leave -1 and the bare 0 cases alone where they are not clearly type codes.

This touches the editor, the adapter, the on-time activity, the settings activity, the application class and probably the broadcast receiver that reads the alarm bundle. Those still need a look so that readers and writers use the same names. The editor's comment about a missing type should name the custom constant instead of 0. In the on-time snooze helpers it is unclear whether the switched value really is the alarm type. I should check that before treating those cases as type codes.

Tests should pin down that each preset type still yields the same start hour, minute, weeks string and repeat label. They should also check that an intent without "type" produces a custom alarm. Preferences saved under the old key strings should still load after the change.